Two spots in the ads network manager have sloppy local names. The file handle used when deleting cached ad images is spelled "iamge". The ad-strategy save uses numbered ContentValues names (values0, values1) in its insert and update branches. Please clean up these names so the code reads clearly and is easier to maintain and search. The behaviour of the cleanup and save paths must not change.

In the cleanup loop, each stored path is decrypted with AesUtil.decryptAESString. The loop skips it if null, wraps it in a File, and deletes it if it is a file that exists. That local is misspelled as "iamge", which hurts grep and code review. Further down, after the strategy response arrives, the code queries AdsStrategyTable. If the cursor is null or empty it builds a ContentValues and inserts it. Otherwise it builds one, closes the cursor, and calls db.update. The two ContentValues are named values0 and values1 only to tell them apart. That is not needed, because each lives in its own branch block, so both can simply be called values without a scope clash.

This is a pure rename, so there are no new edge cases. The null check on path, the isFile/exists guard, the cursor close before update, and the insert-versus-update choice all stay exactly as they are. I also want to keep the branches separate rather than hoisting one shared ContentValues above the if/else. That would be a small structural change beyond what is asked. These are method locals, so nothing else in the project should reference them, and I expect no edits elsewhere. An existing test, if there is one, should still pass unchanged: stored image files get deleted, and the strategy value is inserted into an empty table or updated in a populated one.